In BaseListFragment, the protected hook that subclasses override to decide whether the list view gets a scroll down/up listener is named like a setter, `setOnScrollDownUpListener()`. It really only returns a boolean. The name misleads anyone reading or overriding it. It should read as a query, while the behaviour stays the same.

Right now the base fragment calls `setOnScrollDownUpListener()` when it asks `mDataViewConverter.getViewWrapper` for a view wrapper, passing the result along with `isRefreshableHead()` and `isRefreshableLoad()`. The method takes no arguments, sets nothing, and returns true by default. Its neighbours use the `is...` query style, so a setter-style name on a boolean hook is confusing, and an override can look as if it attaches a listener. I'm renaming it to `hasOnScrollDownUpListener()`. I'm keeping the return type, the default of true, and the fallback to the two-argument `getViewWrapper` when the first call returns null.

Because this is a protected hook, every subclass override has to be renamed in the same step. One subclass returns false and carries `@Override`, so the compiler will flag that override if I miss it. I'll still need to search the project for other subclasses or callers. There is no behaviour change to test. It's enough that the project compiles and that the subclass returning false still gets a wrapper without the listener.